Screens that make network calls through HttpRequester pass its retry-count constant as the argument that looks like a request identifier, the value later handed back to the callbacks as `id`. Two unrelated ideas are mixed together. Any tuning of retries would quietly change the ids callbacks receive, and a reader cannot tell what the argument means. Every call site should pass a proper default request id instead.

Right now both `loadInfo` and the profile submit in this activity call `requestWithRetry(this, url, HttpRequester.retryCount, callback)`. The callback's `onSuccess(String, int id)` signature suggests the third argument is probably the request id that gets echoed back, not a retry setting. The method name already says it retries, so the retry count most likely lives inside HttpRequester. I still need to confirm that against its signature. Passing `retryCount` there looks like a mix-up, and it ties ids to whatever the retry value happens to be.

I'll add a named `defaultId` on HttpRequester and pass it at every call site. That covers this file, Login, SplashActivity, Movie, PingGuXX (including its `post`), ChangeInfo, ChangePSW, the fragments and the message screens. A bare literal would hide the intent, and dropping the parameter would touch the shared API more than needed. `retryCount` itself stays untouched, so retry behaviour shouldn't change. I need to check whether any callback actually branches on `id`, since its value changes. A test should pin that callbacks receive `defaultId` and that the number of retry attempts stays the same.